The ADS join indices synchronization job never runs on its own. Only the replica reaper job is scheduled when the reaper scheduler starts. The join indices job exists and works when a test schedules it by hand, but nothing in the application schedules it, so join indices drift until something triggers them manually. The join indices job should be scheduled at startup on the reaper scheduler and repeat at the same interval as the reaper. Its job and trigger identities should be fixed and well known, so it can be inspected or triggered directly, and restarts should not create duplicates.

Today the reaperJobStarter bean registers a SchedulerListener on the reaper scheduler. Once that scheduler has started, the listener calls recordReplicaBackgroundJobScheduler.createReaperJob with syncConfig.getSyncReaperInterval() and getMaxSyncDuration(). If anything goes wrong it throws an IllegalStateException saying it cannot schedule the replica reaper job. SynchronizeAdsJoinIndicesJob is not scheduled anywhere there. The existing test works around this by scheduling the job under a random name with a one-shot trigger. That proves the job class runs, but it hides the fact that production never fires it.

I want to schedule the job in the same place, right after the reaper job, on the same scheduler. That scheduler already has its Quartz tables, and the listener's documented timing is exactly the lifecycle I want. I could push this into RecordReplicaBackgroundJobScheduler next to createReaperJob, but that would mean changing its API for one extra job. Scheduling directly on reaperScheduler with JobBuilder and TriggerBuilder keeps the change local to this class. I reuse getSyncReaperInterval() with SimpleScheduleBuilder.repeatMinutelyForever, because the Javadoc says the reaper interval is in minutes and a separate setting isn't needed yet.

Restarts are the main edge case. A JDBC-backed store keeps jobs across restarts, so a plain scheduleJob would fail on the second boot when the job already exists. I call scheduleJob with a set of triggers and replace=true. That overwrites the stored job and trigger, so a changed interval also takes effect. The job is built with storeDurably() so the job detail stays stored even if it ends up with no trigger. For this to work the identities have to be stable. I'll make the JobKey and TriggerKey public constants on the config class, both named "synchronize_ads_join_indices" in the group "record_join_indices_group", so tests and operators can refer to them. Because both jobs now go through the same try block, the exception message has to mention the reaper and the join indices jobs together, and the Javadoc should say both are scheduled.

The reaper test needs to change with this. Its run helper should take a JobKey, with no null-means-reaper special case, and should always call triggerJob. The join indices test should stop scheduling its own copy of the job.

The test should pin down three things. First, the job detail stored under the constant JobKey has SynchronizeAdsJoinIndicesJob as its class. Second, the trigger under the constant TriggerKey points at that JobKey. Third, triggering the job by that key runs it to completion without the job's own failure being raised. The reaper test keeps passing the reaper's key explicitly. Together these show that startup scheduled the job, rather than the test doing it.